When Android interrupts a runtime permission request, for example because the dialog is dismissed or the activity is recreated, it can return the result with empty permission and grant arrays. The helper should treat that as a denial and still call the waiting callback once, so callers never hang or misread it as a grant.

In PermissionHelper, a request goes through the activity, and the result comes back through dispatchPermissionResult with a request code, the permissions and their grant results. The existing tests cover normal outcomes, where each asked permission has a matching grant entry. The platform also documents an interrupted request, in which both arrays arrive empty. I still need to check how the current dispatch treats that. If it builds "all granted" by checking that no entry is denied, an empty array reads as granted. If it skips the callback when there are no entries, the caller waits forever. Either way the empty result has to count explicitly as not granted.

The cleanest fix is to decide granted only when there are results and every entry is PERMISSION_GRANTED, and to always run the pending callback for that request code. Special-casing the dialog dismissal elsewhere would be the wrong place, since the helper is where results land. The test requests READ_MEDIA_IMAGES under Robolectric. It reads back the request code from ShadowActivity, dispatches empty arrays, and checks that the callback fires exactly once with false.